Several Robolectric test classes (recruit, friend circle, start, me-content, UI kit and others) each keep their own private copy of a helper that searches a view tree for a visible TextView with a given text. The copies differ slightly in how they compare text. Keep one shared lookup so the suites behave the same and a fix lands in one place.

Right now RecruitTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose String.valueOf(getText()) equals the target, and otherwise recurses depth-first through ViewGroup children. FriendCircleTest and MeContentTest use getText().toString(). StartTest and UiKitTest use text.contentEquals(getText()). For non-null text these give the same result, so I can pick one version without changing behaviour. MeContentTest also has a predicate-based find overload, used by findEdit.

The shared AppDriver support class already collects settle and texts, so the lookup belongs there. I'll statically import AppDriver.find in each test and delete the local copies, along with any TextView or ViewGroup imports that go unused. UiKitTest calls AppDriver.find directly instead. MeContentTest still calls find with a predicate, so AppDriver probably needs that overload too. I still need to check that. The RecruitTest click path that relies on find should keep passing unchanged, and that is what the existing suites should confirm.